The insurance policy screen hard-codes raw numbers where Android defines named values: a bare 1 as the divider orientation on its list, and a large integer as the launch flags when opening a policy to read. Nobody can tell what these mean without looking them up. They should read as the platform's named values, with no change in how the screen looks or navigates.

In `InsurancePolicyFragment`, the `RecyclerView` gets a `DividerItemDecoration` built with the orientation argument 1. A child click stores the chosen title and answer in `mApp`, then starts `ReadPolicyActivity` with `addFlags(335544320)`. Both values work, but they are opaque. 1 is the vertical orientation, which `DividerItemDecoration.VERTICAL` names. 335544320 is 0x14000000, the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write the flags as that OR rather than folding them into one new constant, so each intent behaviour can be seen, and kept or dropped, on its own.

The goal is readability, not behaviour. The compiled values must be identical, so the divider still runs vertically under the one-column `GridLayoutManager`, and the activity still opens with the same task flags and slide animation. I apply the same cleanup in `MyTeamFragment`, `MyFaqFragment` and `GiftVoucherCallback`. In `GiftVoucherCallback`, the comment explaining the 1 goes away once the constant speaks for itself. `StartActivity`'s visibility checks against 8 and 0 become `View.GONE` and `View.VISIBLE`. A test needs only to confirm that the launched intent's flags still equal 0x14000000.